The import destination picker lets people pick a folder and create a new one, but three of its texts have no localized versions: the new-folder dialog's title (which is also the default name of a new folder), the button that adds a folder (also the hint shown when there are no folders), and the message shown while folders are still loading. Each needs a translation for every language the app supports, with English as the fallback, so the picker reads fully in the user's language.

Every user-facing text in LocalizedStrings is a method that switches on AppEnvironment.getLanguage() and returns a per-language string, falling back to English. The picker needs three texts that have no such entries yet. I am adding getNewFolder, getAddNewFolder and getLoading, each covering cs, de, es, fr, hu, it, nl, pl, pt, tr and zh. Each switch breaks out on default and then returns the English text ("New folder", "Add new folder", "Loading…"), so an unknown or unsupported language code still gets English. Whether those are the only codes the app ships still needs a quick check.

I am deliberately using one string for both the dialog title and the new folder's default name rather than keeping two separate keys. A separate LocalizedStringsKt class exposes getNewFolderName for callers that read the name as a static value, and it simply delegates to LocalizedStrings.INSTANCE.getNewFolder(). That way the title and the prefilled name cannot drift apart in any language. Likewise the add-folder button and the empty-list hint share getAddNewFolder. The picker dialog already calls getAddNewFolder rather than hardcoded text. Its other updated references, such as the icon, scrollbar, typography and spacing helpers, still need a look to be sure they resolve.

Small details matter. The loading texts use the single ellipsis character, not three dots. The Portuguese text follows European usage ("A carregar…"). A test should set each supported language and check the exact string from all three methods. It should also check that an unsupported code returns the English text, and that getNewFolderName always equals getNewFolder().